In the attention-car message list, once the user has typed into the search filter, later data refreshes are ignored by the filter. Searching keeps returning cars from the first snapshot, and newly loaded ones are missing. Filtering should always work against the most recent data set passed in.

Right now the filter's performFiltering caches an unfiltered copy of deviceDataList into mOriginalValues, but only when mOriginalValues is null. setData replaces deviceDataList and sorts it in place by plate pinyin, yet it never touches mOriginalValues. So after the first filter run the cache stays non-null for good. Every later search filters the stale copy, and the list that came in through setData afterwards is never searched.

The smallest fix is to drop the cache in setData by setting mOriginalValues to null. The next filter run then snapshots the new, sorted list. I could instead copy the new list straight into mOriginalValues inside setData, but that would sidestep the lazy, mLock-guarded snapshot the filter already relies on. Nulling keeps the existing lazy path. I'll also reword the comment on the snapshot so it describes this. Whether the null write needs mLock around it still needs a look. A test should filter, then call setData with a new list, then filter again and expect only results from the new list.